MonitorManager broadcasts network and gesture events through a helper whose name and methods (O1.a_2, b, d) say nothing about what it does, which makes the dispatch code hard to read and maintain. It should use the standard AndroidX local broadcast API directly, with the same in-app delivery as now.

Right now, when an event arrives, MonitorManager wraps it in an Intent. The action is "networkEvent" for OSNetworkEvent and "gestureEvent" for OSGestureEvent, and the event goes in as a Parcelable extra under the same key. It then calls a_2.b(appContext).d(intent). I read this as a local broadcast manager: b looks like getInstance and d like sendBroadcast. That is probably right, but the names are unclear, and I want the real AndroidX class named so readers and tooling understand the call. I'll swap in LocalBroadcastManager.getInstance(this.appContext).sendBroadcast(intent) in both branches and keep the actions, keys and branch order as they are.

Receivers have to register with the same manager for delivery to keep working. So I still need to check the other places that use a_2 and move them to LocalBroadcastManager too. The build also needs the androidx.localbroadcastmanager dependency. A test should check that a receiver registered for "networkEvent" or "gestureEvent" gets the parcelled event under the matching extra key.